The model layer for the massagist time screen, and its sibling models, declare return types as `o<...>` from `k.a.p.b`, a type whose meaning is unclear to readers. These methods should plainly return RxJava 3 `Observable` values, so presenters and maintainers can see what they subscribe to.

Right now `MassagistTimeManageModel` returns `o<MassagistUserEntity>` from `getMassagistTime` and `o<BaseModel>` from `setMassagistTime`. It hands the url and map straight to `APIHost.getHost().getMassagistUser` and `postJsonCommon`. The name `o` says nothing about what callers get back. I am changing the declared type to `io.reactivex.rxjava3.core.Observable` and leaving the method bodies alone. I am not adding a local alias or wrapper, because that would just hide the type again.

The implementation has to match `MassagistTimeManageContract.Model`, so the contract changes at the same time. `setMassagistTime` is also declared separately in `MassagistHomeContract`, so that copy and its model need the same edit. Other models that go through `APIHost` should follow too. The `APIHost` methods probably have to return `Observable` as well for these lines to compile, and that still needs a look. The same goes for presenters that hold these results. The main test is that the project compiles. A small test can then check that each model method passes through whatever `APIHost` returns.